ImagePreference no longer builds. The shared helpers it relies on now use different names: the string registry, the preference-manager reflection hooks, the image loader accessor, the layout-params builder and the image grid's selection listener. ImagePreference still calls the old names. I want it moved onto the current helper API, with no change in behaviour. It should register the same strings, hook activity results and destroy the same way, and lay out the preview, progress indicator and picker dialog exactly as before. This matters because the preference module can't ship until this one class compiles again.

At the moment ImagePreference does several jobs. In a static block it registers six UI strings. At attach it reflectively calls two PreferenceManagerHelper methods so it gets onActivityDestroy and activity-result callbacks, and it rethrows any failure unchecked. It precaches the image through ImageLoader. It builds its preview row with a fluent layout-params builder. Its PickerDialog implements the ImageGridView selection callback. Every one of those touchpoints uses a name the helpers have since renamed, and that is why the class fails to compile. The logic around these calls is not at fault.

So the fix is mechanical. StringRes.put becomes StringRes.register, with the same keys and values, and the strings stay byte-for-byte as they are. registerDestroyListenerMethod becomes registerDestroyMethod, and registerResultListenerMethod becomes registerActivityResultMethod. The two try/catch blocks and the unchecked rethrow stay, so a preference that can't receive results still fails at attach. ImageLoader.instance() becomes getInstance(), and loadingKey is still recorded before the load so that onImageLoaded can ignore stale requests. The builder type Layout becomes LayoutSpecs, Layout.LinearBuilder becomes LayoutSpecs.Spec, the fill and wrap constants move across with it, and PickerDialog implements ImageGridView.ItemSelectionListener.

I could add thin wrappers with the old names back into the helpers so this file wouldn't need touching. I'd rather not. Other callers have probably already moved, and keeping two names for each hook means two spellings that can drift apart. Renaming call sites in one class is cheaper and leaves a single API.

The builder semantics are where this could go wrong, so I check LayoutSpecs against each use. linear(width, height) returns LinearLayout params, and gravity() sets gravity on those, so frameLp keeps CENTER_VERTICAL and its 0/8/0/8 margins. When maxWidth is 0 it still falls back to fill. image().width(dp(80)).fit() sets the width first and then copies it into the height, which gives an 80dp square. That only works in this order, and the existing chain already uses it. text() and frame() produce LinearLayout and FrameLayout params, matching the parents they are added to. The centred progress bar casts centeredLp.params to RelativeLayout.LayoutParams. That is safe only because relative() builds that exact type. Declaring centeredLp as the base LayoutSpecs type is fine, because Spec extends it and params lives on the base. In the picker, the tab header still gets fill by dp(30), and the pager copies those params with its height set to wrap.

Some things still need a look. If ItemSelectionListener also renamed its callback method, PickerDialog's existing override has to follow, or the class stays abstract and still won't compile. I also need to confirm that StringRes.register and the two new PreferenceManagerHelper fields exist with the expected signatures. Because the hooks are reflective Method objects, a wrong field name is a compile error. A method that resolves against the wrong signature would only fail at attach, as a RuntimeException. Other files that used the old builder or loader names probably need the same treatment, and a project-wide search for the old identifiers should find them.

For tests, compiling is the first bar. Beyond that, attaching the preference to a PreferenceManager should register both listeners without throwing. The created view should have an 80dp square icon1 image, a centre-aligned text1 title and a progress bar centred in its RelativeLayout. The picker dialog should show the 30dp tab header only when both embedded and recent sources exist. A precache request should still reach ImageLoader with the preference as its callback.